Code that reads or toggles a user item's follow state is inconsistent across the app. Some places use a `followed` field, others use `isFollowed()`/`setFollowed()` accessors. The follow state should be reached under one name, `isFollowed`, everywhere, so click handlers agree on it and stay easy to maintain.

In this listener, the follow decision reads and writes `item.followed` directly. Unfollow runs when the item is followed and `firstName` is non-null: it clears the flag and decrements `posts`. Follow runs only when the item is not followed and `firstName` is null: it sets the flag and increments `posts`. Any other mix is left alone. Meanwhile `HandleClickUtils` goes through `isFollowed()`/`setFollowed()`, and `SearchAdapterClickListener` also reads `followed`. The follow state is being standardised as a directly accessed field named `isFollowed` on `UserItem`. Anything still using the old name will stop compiling, so every reader here has to move with it.

I'm renaming only the field references. The conditions, the `posts` adjustments and the `firstName` checks stay exactly as they are. I'm not switching this file to accessors, because the others are going the field route too. Other users of `followed` across the project still need a search. A test should confirm that both branches still toggle the flag and the count, and that the in-between states leave the item unchanged.